A few names in the game code make it hard to read. The shared byte table in GMIDlet is called scratchBytes, but it is not scratch space at all. It holds key codes read from the /l level file, and GameView, MenuList and LevelSelectScreen use it to remap and recognise keys. The sprite class used for the level-select map is named Sprite2, and GameView's loop starter is called start2(), which says nothing about what they are. I want these renamed to describe what they hold or do, with no change in behaviour, so the next reader doesn't have to trace them.

Today GameView.keyPressed compares the incoming code against GMIDlet.scratchBytes[13] and swaps in scratchBytes[12] when it matches. The page-turning branch for panels with pages checks scratchBytes[10] and scratchBytes[9] alongside 52 and 54. The level loader fills the whole array with dis.readFully right after a leading short. So the array is plainly the key-code table from /l, and the comments already have to explain that. Calling it scratchBytes is the source of the confusion. Renaming the field to keyCodes lets the comments say what it is without apology.

The sprite class is the same kind of problem. loadSprites reads /spr into Sprite2's static group table: initSprites, loadSpriteData, allocateTable, the group loop that shares one flagless sprite, then linkSprite over the table and finishLoading. LevelSelectScreen makes drawable instances of it for the map: the player, the moving marker, decor, level markers and the standings icon. MapSprite describes that role. start2() is just the thread starter, and GMIDlet.startApp calls it. It becomes start(). That should be fine, because Canvas itself has no start() method to collide with. It is final and still only creates and starts the thread.

I'm doing plain renames rather than adding accessors or an alias. An accessor on GMIDlet would leave the badly named field in place. Keeping Sprite2 as a subclass alias isn't possible anyway, because the class is final. A pure rename keeps the bytes, indices and load order identical. The array stays public static final byte[15], and only its name changes.

Every reference has to move together, or the build breaks. That covers GameView's key handling, loader and sprite loading. It covers MenuList.handleKey, which aliases the array as codes. It covers LevelSelectScreen's fields, constructors and onPanelEvent key checks, and GMIDlet's field declaration and its call to start(). The MapSprite class file itself needs its constructors, static table type, groupData return type and doc comment updated. The MakeResources comments that name the class should follow too. Other files that change alongside this probably touch these names as well, so I still need to search the whole project for any leftover scratchBytes, Sprite2 or start2.

There is nothing new to test in behaviour. What matters is that the project compiles and the existing behaviour holds. One case worth pinning is the remap in keyPressed after a level file is loaded: pressing the code in keyCodes[13] should act as keyCodes[12]. Another is that before loadLevelData both entries keep their initial values. The level map should still draw its sprites, and starting the MIDlet should still launch the game loop thread exactly once through start().